Color and drawable lookups are split across several project-local wrappers: `ColorResolver` in various packages with names like `color`, `resolve` and `getColor`, and `compat.ColorCompat` with `getColor`, `getDrawable` and `getColorStateList`. Each screen picks whichever one it happens to import, so the same operation is spelled differently from file to file, and readers have to check what each wrapper actually does. We want every view-building class, including the cancel-confirm bottom sheet in profile, to use the standard AndroidX lookup. Visible colors and drawables should stay exactly as they are.

In `CancelConfirmBottomSheet` the title text color comes from `ColorResolver.color`. The ok button's text color also uses `ColorResolver.color`. The two colors in the ok button's enabled/disabled `backgroundTintList` come from `ColorCompat.getColor`. So this one file depends on two different wrappers to do the same thing: turn a color resource ID into an int for a given context. Other view classes in the project have the same mix under different package and method names. That is why I'm making the change across many files rather than fixing only this one.

The code suggests two ways to go: settle on one of the existing wrappers, or use `androidx.core.content.ContextCompat` directly. I'm choosing `ContextCompat`. It already offers `getColor`, `getDrawable` and `getColorStateList`, which covers every call the wrappers serve. It is the documented API across API levels, and it needs no project package at all. Keeping one of the wrappers would still leave a layer of indirection, and the other call sites spell the name differently anyway. In this file I swap the imports, dropping `compat.ColorCompat` and `resolvers.ColorResolver` and adding `ContextCompat`. Each call keeps its existing context argument: `title.context` or `okButton.context`.

The risk is behavior the wrappers might add, such as theme-aware resolution or a fallback for a missing resource. That still needs a look before the wrappers are deleted, and it matters most for resources that are color selectors. Until then I'm treating the swap as behavior-preserving only for plain color resources. Whether the wrapper classes can be removed once nothing imports them also needs checking. A test should confirm that the title and ok-button text colors, and both tint states on the ok button, match the resolved `item_title_text`, `on_primary`, `avatar_background` and `gradient_end` values. Checking under both light and dark themes would catch any theme handling the wrappers did.